The Redis server checkers and pool code still carry pre-generics Java habits: manual Boolean.valueOf boxing, .booleanValue() unboxing, raw collections and redundant casts. This makes the code noisy and hides type errors. The code should read as plain modern Java, and runtime behaviour should stay the same.

In SingleRedisServerChecker, runCheck calls testJedisConnection(this.server).booleanValue() and rebuilds the pool after one failed probe. The test method returns Boolean.valueOf(true) or Boolean.valueOf(false). That boxing and unboxing by hand adds nothing, because autoboxing does the same work. I'll return plain true and false, and test the result directly in the if. I'm keeping the Boolean return type rather than changing it to boolean, since other callers may rely on the signature, and that still needs a look. The method only ever returns a literal, so unboxing in runCheck can't hit a null.

This is a cleanup across several files, so the same pattern gets tidied elsewhere. ClusterRedisServerChecker gets generic lists and iterators, no casts, and the port read directly instead of the string round-trip. That last step assumes getPort() returns an int-compatible type, which I should confirm. The Long constants drop Long.valueOf, and the redundant casts in RedisPoolManager and RedisFactory go. Tests should pin down unchanged behaviour: a failed probe still triggers rebuildPool, and a successful one does not.